The lazy list builder behind the session screens (projects, project issues and search suggestions) is written against opaque short names: u90, e12.a, vm0, scope.b and qq. Nobody can read it without guessing what each one means, and it no longer lines up with the neighbouring code, which speaks in the real Kotlin and Compose types. Anyone touching these screens has to work out the meaning every time. I want this class to read in those same meaningful terms. The rows shown, their keys and content types, and what a tap does must all stay exactly the same.

Right now LazyListBuilder implements u90, returns e12.a as its result and casts its argument to vm0. For each of its three cases it calls scope.b with a size, an ItemKeyAdapter, a ContentTypeAdapter and a qq built with the key -632812321 around a row-content object. From the shapes it is a one-argument function returning Unit, receiving a lazy list scope and adding items. Cases 0 and 2 build their rows with ListItemContent, with indices 1 and 2. Case 1 uses StateItemContent with index 2. Nothing here is wrong in behaviour. The problem is only that the names hide it.

The related classes already use readable names. ContentWrapper now implements Function2 with invoke and takes a Composer. The new ItemContentLambda is a Function4 whose index 1 renders a project button calling openProject, and whose index 2 renders an issue button calling openIssue with the issue key. That matches what cases 0 and 2 need. So I switch this class to Function1, Unit.INSTANCE, LazyListScope with items(...), and ComposableLambda in place of qq. The row content moves from ListItemContent to ItemContentLambda with the same list, handler and index. I keep the -632812321 key and the adapter constructor arguments exactly as they are, so the grouping and the keys do not shift.

I could cast the existing names or wrap them in adapters instead. That would keep two vocabularies alive, and the surrounding code has already settled on the real types, so I rename directly. StateItemContent keeps its name here. Whether it should be renamed too still needs a look elsewhere.

Other code has to agree: wherever LazyListBuilder is handed to a lazy column, it now gets a Function1 rather than a u90. LazyListScope must expose items with this argument order, and ComposableLambda must accept an id, a lambda and a boolean. A test should check that each index produces the right number of items, with the right keys and content types. It should also check that tapping a project row calls openProject and tapping a suggestion calls openIssue with the issue key.